Country flags sometimes fail to show, with the fallback icon appearing instead, when the device runs in a locale such as Turkish. The lowercase form of the country code then does not match the bundled flag asset names. Flags should load correctly whatever the device locale.

In HistoryDetailItemMeasure, when a country code is present, the flag is loaded from assets under "flags/" plus the code lowercased with toLowerCase() and ".png". If that fails with an IOException, the type icon is kept. The no-argument toLowerCase uses the default locale. In Turkish, an uppercase "I" becomes a dotless ı, so a code containing I, such as "IT" or "IN", yields a path with no matching asset. The flag then silently falls back to the icon.

The fix is to lowercase with Locale.ROOT so the path does not depend on the device locale. I prefer this to per-call workarounds because it is the standard locale-neutral choice. The same pattern appears in DashboardRoamingCountry, CountryItem, TariffCountryFragment and TariffTabFragment, so I am fixing all of them together. A test should set the default locale to Turkish and check that a code containing "I" resolves to the expected lowercase asset path.